The parameter of getEnableDataAttribute in AbstractMultiplicity is named `from`. That name suggests a source or starting point, but the method only resolves the schema node for a given node. It should get a descriptive name so the method reads clearly, and behaviour must not change.

getEnableDataAttribute takes an INode named `from`. If the node is an IDataNode, it reassigns `from` to the bound schema node. It returns null when the result is not an ISchemaNode. Otherwise it reads the data attribute IAttributeConstants.ATTR_ENABLE. The name `from` reads like a direction or an origin and tells the reader nothing. The same cleanup is happening in the writer classes, where names like `s`, `os`, `status2`, `result2` and `node2` are becoming jobStatus, sharedStatus, resultByNode and runnableNode. So I will rename the parameter to `node`.

I will keep the reassignment of the parameter rather than adding a separate local. That keeps this a pure rename: the instanceof checks, the null return and the attribute lookup stay identical. The parameter name is not part of the signature, so subclasses that override this protected method and its callers need no change. Existing tests still cover the behaviour, because it does not change.